Dynamic light currently passes straight through solid world walls. A lantern carried on a contraption or a Sable sub-level lights up the room on the far side of a stone wall as if the wall weren't there, which looks wrong and gives light away through walls. Dynamic light should stop at solid world blocks and reach only the places it could reach by going around them. Players should be able to switch this off in the client config if they prefer the old behaviour or need the performance.

The client config has toggles for contraption and sub-level dynamic light and for sealing closed rooms inside a Sable sub-level (enableSubLevelOcclusion, exposed through a getter that also requires SableCompat.isLoaded()). Nothing covers ordinary world blocks, so dynamic light from a moving structure ignores solid terrain. The occlusion work that makes light route around walls lives elsewhere in the light propagation code. In this file I only add the switch and its description, and the propagation code will query it.

I'm adding enableWorldWallOcclusion next to the sub-level occlusion option in the same category, defaulting to true so the correct look is what players get out of the box. The accessor isWorldWallOcclusion just returns the config value. Unlike isSubLevelOcclusion, it doesn't check for Sable, because world blocks exist with or without that mod. I'm not reusing the sub-level flag. That one is about sealed rooms inside a sub-level, in both directions, and tying world walls to it would turn world occlusion off whenever Sable is absent. Folding it into the Veil checks would also be wrong, since it's about terrain rather than any particular renderer. The comment text says light goes around walls instead of through them, which matches what the option does.

The propagation side still needs a look. It should check isWorldWallOcclusion per update rather than caching it, so toggling the option takes effect without a reload. It also needs to decide what counts as solid. Tests should check that with the flag on, a lamp behind a full-block wall leaves the far side dark except where light can get around through an opening, that with the flag off the old pass-through behaviour returns, and that the default is true.